The parameter of selectDifficulty in GameFlow is named "level", but the value is a scale or display mode that ends up stored in scaleMode. It is not a game level, so the name misleads readers. It should be renamed so the code says what the value is, with behaviour left as it is.

Right now selectDifficulty takes an int called level and switches on it. Case 0 maps to text index 26, and some later case maps to 28. Any other value falls to the default branch, which resets the parameter to 0. The value is then assigned to scaleMode before drawTextPanel and showTextAt are called. So the argument is really a mode selector that feeds scaleMode, and calling it "level" suggests a game stage or difficulty tier that it isn't. That is confusing given how many level-related names a game class probably has.

I'll rename the parameter to mode throughout the method: in the signature, the switch, the default reset and the scaleMode assignment. A local rename doesn't change the signature callers see, so no call sites need edits. The method name stays as is because it is probably referenced elsewhere. Behaviour is identical, including the default branch. An unknown value still falls back to 0 while textIndex keeps its initial value of 0. Any existing test that checks scaleMode after known and out-of-range inputs should still pass unchanged.